The user/session object that holds login state has field and method names that don't say what they hold. The three login endpoints are called hosts but hold full URLs. The "St" and "Td" login headers read from members named after the header letters. The S3 clock skew lives under yet another name. The object is being renamed to clearer names, so every caller, the login request included, needs to read the renamed members. Login still has to try the first, second and third URL by attempt and send the same headers as before.

Right now the login request uses `Belteto.counter` to choose a base URL: `loginHost` on the first attempt, `secondLoginHost` on the second and `thirdLoginHost` on the third. Each is used only when it is neither null nor empty. Case 0 checks the same condition twice, nested. I'm leaving that structure alone and only pointing it at the renamed field, so the URL choice stays the same. Further down, the POST sets `St` from `getSt()` and `Td` from the int `td`, alongside `Av`, `Hw` and `Sn`, which don't change.

The cause is in the user class, which is being renamed to meaningful names: `loginUrl`, `loginUrl2`, `loginUrl3`, `getClickStats()` and `s3TimeDiff`. The other callers are moving at the same time. `ErrorLogger` reads `errorLevel`. `S3Transfer` switches to `getAwsCredentials()` and stores the skew it learns in `s3TimeDiff` instead of `timeOffset`. The bookmark list fragment follows its own renames. I could keep the old names as aliases that forward to the new ones, but that leaves two names for one value. The `td`/`timeOffset` pair is that kind of duplication, and it now collapses into a single field. The practical effect is that the `Td` header carries whatever skew `S3Transfer` last stored. `Integer.toString` takes an int, so I still need to confirm the type of `s3TimeDiff` and where it starts out, for example on a fresh login before any S3 call.

Remaining callers of the old names will show up when I compile the whole project. A test should pin down three things. The counter values 0, 1 and 2 must pick the matching URL, and null or empty URLs must be skipped. `St` must equal `getClickStats()`. `Td` must be the decimal string of `s3TimeDiff`, including after `S3Transfer` has updated it.